Scene control code dispatches on device types by their raw numeric codes: 1030, 1031, 1040, 1050, 1060, 1070 and 1110. Curtain commands are also sent as bare pairs such as (2, 0) and (1, 1). The only clue to what a number means is a trailing comment, and the same codes are repeated across several scene paths and controller classes. A mistyped code would compile and then quietly control the wrong device or nothing at all. The code should name these device types and curtain actions so readers can see the intent and the codes are defined in one place. Behaviour must stay exactly the same.

Today every scene path in CtrlSceneMode has its own switch on device.getType(): the general scene execution, the leave-home scene, the go-home scene, and the path that takes a localRegionId. Each switch matches integer literals, with a Chinese comment naming the device (窗帘 for curtain, 路灯 for light, 空调 for air conditioner, and so on). The leave and go-home paths also drive the curtain with mCtrlCurtain.set(2, 0) then set(2, 1), or set(1, 0) then set(1, 1), with curtainDelayTimes between the two calls. Reading those means already knowing that the first argument is the action and the second picks the main or the minor curtain.

The weakness is not a wrong value now but how easy one is to introduce. The same type codes also appear in CtrlFloorHeating, CtrlFreshAir, CtrlAirCondition, CtrlLight8 and CtrlAirRadio, in lookups like getDeviceByType(1060) and in comparisons like getType() == 1030. DeviceDao is the class every one of these already uses to look devices up by type, so it is the natural home for a named constant per type: DEV_TYPE_LIGHT, DEV_TYPE_LIGHT_BRIGHTNESS, DEV_TYPE_CURTAIN, DEV_TYPE_AIRCON, DEV_TYPE_FLOOR_HEATING, DEV_TYPE_FRESH_AIR, DEV_TYPE_AIR_CLEANER and DEV_TYPE_AIR_RADIO. I could declare private constants inside CtrlSceneMode, but then the controller classes would keep their own copies, which is the duplication I want to remove. An enum would be tidier, but getType() returns an int stored in the database. Switching on an enum would mean converting at every call site, and that is more churn than this cleanup justifies.

Using the constants as case labels puts one hard requirement on them. They must be compile-time constants, meaning static final int fields set to literals, or the switches will not compile. Each one must also carry exactly the value it replaces, or scenes will skip devices without any error. I will check every value against the literal it replaces.

For the curtain I use names on CtrlCurtain: OPEN, CLOSE, MainCurtain and MinorCurtain. From the current calls, CLOSE has to be 2, OPEN 1, MainCurtain 0 and MinorCurtain 1. If these fields already exist I need to confirm they hold those values; if not, I add them with those values. The comment in the general scene path says a runstate of 0 addresses the main curtain, which fits MainCurtain being 0. The order stays main first, then the delay, then minor.

Some numbers are deliberately left alone. The getGwDevId().contains("1033") checks, which skip the simulated street-light source, compare a string on the gateway device id, not a device type, so they keep their current form. CtrlAirCondition still reads getDevicesByType(1010) for the infrared devices; only the getDeviceListByType(1050) lookup and the comparison against 1050 change to DEV_TYPE_AIRCON. Whether 1010 deserves a name too needs a separate look at how it is used. The comments that still mention raw codes, such as "Type 1030" in CtrLight8, stay accurate because the values are unchanged.

A test should fix each DeviceDao type constant and each CtrlCurtain constant to its current integer, so that a later edit cannot shift one silently. Beyond that, running the leave-home scene against a mocked curtain should show close sent to the main curtain and then to the minor one, and the go-home scene should show the same sequence with open. A device of each type put through the scene switch should reach the same controller or broadcast as before.